Several activities, including the notification settings screen and the review screens, refer to string and colour resources as `R$string` and `R$color`. That is not the usual way Java source names an Android resource class, and it probably does not resolve when these modules are built. These references should use the normal `R.string` and `R.color` form, and the screens should keep showing the same titles and status-bar colour.

In `NotificationSettingActivity`, the status bar colour comes from `R$color.common_black`, passed to the immersion-bar helper, and the toolbar title comes from `R$string.me_settings_sectitle_notificationSettings`. Both are imported as if they were top-level classes. With a normal Android build, `string` and `color` are nested classes inside each package's generated `R`, so these imports probably don't resolve. The clean fix is to reference them as `R.string` and `R.color`. One complication is that two different `R` classes are involved: the i18n one for strings and the `com.renvovia.common` one for colours. Java can only import one simple name `R`. Strings and colours are each used once in these files, and I import the i18n `R` and fully qualify the colour as `com.renvovia.common.R.color.common_black`. Aliasing isn't possible in Java, and a static import of the colour field would hide where it comes from.

The resource names stay the same, so behaviour should stay the same: the same title and the same black status bar. `DetailsCommentActivity` and `ReviewsDetailActivity` have the same pattern and need the same treatment, and other files probably do too, so I'll search for remaining `R$` uses. The main check is that the modules compile. A simple UI test could also confirm that the toolbar title text and the status bar colour are still what the resources define.